In the Psalms list, searching "morning" or "evening" is meant to bring up the psalm that opens each reading of the thirty-day cycle. Two openings are missing. Psalm 6, which starts the Day 1 evening reading, has no marker, and Psalm 102, which starts the Day 20 morning reading, has none either. So those readings don't come up in search, and users can't jump to them. Every reading should be findable from where it opens, except days 25 and 26, which begin partway through Psalm 119.

The title array in Tips_6 pairs each psalm with an optional suffix of the form "DAY n - MORNING/EVENING". The comment above it says the suffix appears only on the psalm that opens each reading. The search filter probably matches on the title text, so a reading whose opening psalm lacks the suffix never shows up for "morning" or "evening". Looking through the array, "PSALM 6" and "PSALM 102" are bare, yet they sit right where the Day 1 evening and Day 20 morning readings begin. Psalm 9 opens Day 2 morning and Psalm 104 carries Day 20 evening, so each gap lies exactly between existing markers.

The fix is to add the missing suffixes to those two titles. I want to keep the existing wording exactly, including the spacing around the colon and the dash, so both text search and display stay consistent. I won't add any separate flag or lookup for reading starts. The comment says the suffix is the marker, and the other arrays are index-matched to title, so only the strings change. Array length and order stay the same and the indices stay aligned. Days 25 and 26 open inside Psalm 119, which has a single title entry. They stay unmarked, because one title can't carry more than one opening without misleading the list.

The test should assert counts rather than specific items. With every day marked except 25 and 26, searching "morning" should return 28 results and searching "evening" should return 28. Clearing the query should still return all 150. These counts also guard against duplicate or misspelled suffixes elsewhere in the array. I should check that the filter is case-insensitive, since the titles are uppercase and the query is lowercase.